Four job tests (customer, create-order, order-list and card lookup) each copy the same three steps. They pull a list's footer while offline, wait for the refresh layout to go idle, then pull again. The sequence should live in one shared helper so the tests stay consistent and easier to read.

Today each of the four tests does the same thing on its SmartRefreshLayout. It calls JobTestSupport.offline with refresh::autoLoadMore, waits until getState() returns RefreshState.None, and then calls autoLoadMore again while the network is back. Each test then waits for its own adapter count. The copies have drifted only in their surroundings, and one of them carries a comment about a failed page being asked for again. I want one helper in JobTestSupport that does the failed pull, the wait for idle, and the retry. Each test keeps only its own expectation about the item count, because those counts differ (21, 23, 15, 13) and belong to the test.

I considered folding the final count check into the helper. I'm not doing that, because the tests read their counts from different adapter types. JobTestSupport needs the SmartRefreshLayout and RefreshState imports. In CardLookupJobTest, the only use of RefreshState was in that sequence, so its import goes away. The other tests still use RefreshState in their earlier idle waits. The behaviour under test stays the same: after a failed load-more, the next pull must fetch that page again.